The app lifecycle code that restores a surviving meeting process, checks whether an old account is logged in, and forwards activity changes calls the TMSDK through single-letter methods such as `a`, `d()`, `N()`, `K()`, `p` and `f`. Nobody can tell from reading it which callbacks get registered or what the log line reports. Calls should use the SDK's descriptive names so the code is readable and reviewable, with the runtime behaviour unchanged.

In the branch where the wemeet process still exists, the code calls `TMSDK.restoreState()`. It then uses `TMSDK.a.apply` to call `p(...)` with `TMWeWorkBusinessCallbacks` and `f(...)` with `TMAccountLogger`, and `TMSDK.d().c(...)` with `MeetingLifecycleCallbacks`. It finishes with a log line built from `isInitialized()`, `K()`, `TMSDK.d().isInMeeting()` and `TMSDK.a().N()`. The logged-in check before `maybeLogoutOldAccount` logs out also uses `TMSDK.a().N()`, and the activity-change dispatch goes through `TMSDK.d()`. None of these names say what they do, so mistakes are easy to miss in review.

I will use the descriptive names the SDK now exposes: `getMeeting()`, `getAccount()` with `isLoggedIn()`, `isInitializing()`, `setBusinessCallbacks`, `setLogCallbacks` and `addCallbacks`. `isInitialized` and `isInMeeting` are read as properties. I also move `restoreState()` onto `TMSDK.a`, inside a `with` block. The `apply` result was never used, so `with` reads more honestly. This relies on `TMSDK.a` being the object whose state was restored before, which I still need to confirm.

The order must stay the same: restore state first, then the business callbacks, the meeting lifecycle callbacks and the logger. The log text changes only in how its values are read. A test should check that, after the restore path, all three callbacks are registered. It should also check that the logout decision follows `getAccount().isLoggedIn()`, and that `dispatchActivityChanged` still receives the activity's `taskId`.